The Wi-Fi analysis screen's signal-graph update code has needless clutter. The clear timestamp is initialised by casting a double literal to a long. Axis label strings are fetched into locals that are used only once. The signal value is copied through an extra double before it is turned into an int. A one-use boolean holds the 300-second reset check. I want this tidied so the method is easier to follow, with no change to how the chart looks or how it resets.

Right now `lastClearTime` is set to `(long) 0.0`, which is just zero written the long way. In the chart update method, `sg_labely` and `sg_labelx` are read from resources well before the options they feed into. `qualityDBm` is copied into `double value`, and that copy is only cast to int for `measured`. The reset test is stored in an upper-case local, `TIMEOUT`, and then tested once. None of these intermediates is used elsewhere in the lines I'm touching. Even so, I should check the rest of the method for later uses of `value` or `TIMEOUT` before removing them.

The plan is to inline each one. `getString(R.string.sg_labely)` and `getString(R.string.sg_labelx)` go straight into `options.yTitles[0]` and `options.xTitle`. That moves the resource lookup a few lines later, after `createChartView`, but the returned strings are the same. `measured` becomes `(int) qualityDBm`. The condition becomes `elapsedTime > 300` inside the `if`, so the comparison stays strictly greater-than. The `(int)` cast stays, because it marks the narrowing. I'm not restructuring further, for example by moving the reset logic into a helper, because the aim is only to cut clutter.

Edge cases: the int result is unchanged if `qualityDBm` is an int, float or double, since for those types the old double copy only preserved its value. The clamp at -100 still runs before the cast. A useful test checks two things. The series clears only when more than 300 seconds have passed since `lastClearTime`. The axis titles still match the resource strings.